Paging through the followers, following and nearby player lists is unreliable. When the device is offline, scrolling to the bottom still moves the list on to the next page, so that page is skipped once the connection returns. A failed request skips a page in the same way. For followers and following, repeated scroll events can start several loads of the same page at once. An error reply or an empty result can leave the loading footer spinning and block any further loading. Each page should be loaded exactly once, and a failed or offline attempt should be retried on the next scroll.

Three scroll listeners in this activity handle the end of the list. Each checks `isMoreAvailable && !isApiCalled`, increments `PAGE` and then calls `getFollowingList`, `getFollowerList` or `callNearByPlayerListApi(true, PAGE)`. Neither `getFollowerList` nor `getFollowingList` sets `isApiCalled`. For those two lists the guard therefore never closes, and every scroll event that reaches the bottom adds another page and fires another request. Both methods also do nothing when `Utils.isInternetConnected` is false, but by then `PAGE` has already moved on. The page that was never requested is lost.

The reply side has gaps as well. `successResponse` calls `hideProgress()` before the status check. When the status is not 200, nothing else happens: the adapter's progress footer stays, `isApiCalled` stays as it was, and a pull-to-refresh keeps spinning. In the branches where the nearby list comes back empty, the empty-state view is shown but the footer from `followersListAdapter` is not removed. The failure handler already clears the footer and `isApiCalled`, but it leaves `PAGE` advanced, so a retry asks for the next page instead of the one that failed.

I plan to mark the request as in flight inside `getFollowerList` and `getFollowingList`, in the online branch, right after `showProgress()`. The shared `FOLLOWERS_LIST`/`FOLLOWING_LIST`/`LIKED_USER_LIST` case will clear the flag once a reply arrives. The non-200 branch will clear the footer, clear the flag and stop the swipe refresh. Both empty-result branches will remove the footer. The old comment about the dialog closing on non-200 gets shortened, because that branch now does more than nothing.

For the offline case, I could move the `PAGE` increment into each request method so it only runs when a request goes out. But `callNearByPlayerListApi` takes the page as an argument, and the same methods probably also serve the first load and refresh. Instead, each listener checks the flag after the call. If `isApiCalled` is still false, no request went out, and the listener sets `PAGE` back. This keeps the request methods unchanged and treats all three lists the same way. It depends on `callNearByPlayerListApi` setting `isApiCalled` when it does send a request. I believe it does, but I still need to confirm that. If it doesn't, every nearby scroll would undo its own increment.

In the failure handler, I roll `PAGE` back only for `FOLLOWERS_LIST` and `FOLLOWING_LIST`, and only when `PAGE > 1`. That way a failed first load never drops the page to zero or below. How the nearby flow keeps its page after a failure still needs a look before I extend this to it. `LIKED_USER_LIST` shares the success case, so clearing the flag there is harmless even if that list never sets it.

Tests should cover these cases:
- Offline, a scroll to the bottom leaves `PAGE` unchanged and sends nothing.
- Online, two end-of-list events before the reply produce a single follower or following request.
- A failure on a later page brings `PAGE` back one step, and the next scroll asks for the same page again.
- A failure on the first page leaves `PAGE` at its starting value.
- A non-200 reply removes the footer and allows another load.
- An empty nearby result shows the empty state with no footer left over.